The receive-order screen and its channel presenter use bare integers for the order-status filter sent with order requests: 4 for all, 0, 1, 8, 7, 2, 3 and 13 for the individual radio buttons. The presenter compares against the same magic numbers when deciding whether to refresh, show an abnormal-order notice, or accept a pushed order. Nothing ties these together, so a reader cannot tell what 3 or 13 means, and the two places could drift apart. The filter values should be named and shared, with request and filtering behaviour left as they are.

Right now RecvOrderFragment keeps `orderStatus` as an int that starts at 4 ("all"). The checked-change listener on `mRgOrderStatusFilter` writes a literal into it for each radio button: not submitted 0, submitted 1, not accepted 8, completed 7, rejected 2, abnormal 3, cooked 13. RecvOrderChannelPresenter reads the same numbers back through `mOrderStatus`. It refreshes when the status is 3 and a push carries `TransStatus.REFUND_REQUESTED`. It shows the abnormal push when the status is 3 or 4. It drops a pushed order unless the status is 4 or equals the order's transform status. The only explanation is in comments, and the values live in two files that must stay in agreement.

The presenter already imports `OrderSubtype`, `PayStatus` and `TransStatus` from `Const.RecvOrder`. The natural fix is a sibling `ReqOrderStatus` holder of int constants: ALL, NOT_SUBMIT, SUBMITTED, NOT_ACCEPT, COMPLETED, REJECTED, ABNORMAL, and MAKEFINISHED for the cooked button. Both files then refer to it. I'm keeping plain ints rather than an enum. The value goes straight into the request, and it is compared directly with `order.getOrderTransformStatus()`, so it has to remain an int that matches the server's codes. An enum would add conversion at every boundary for no gain.

Each constant must carry exactly the literal it replaces, or the requests and push filtering change silently. The presenter comments still speak of "3" and "4", which is fine since those are the values. I should still check whether other callers that pass a status into the presenter use literals and switch them over too. A small test should pin every `ReqOrderStatus` value to its number. A presenter test should check that ALL accepts any transform status, that ABNORMAL together with REFUND_REQUESTED triggers a refresh, and that the abnormal notice appears only for ABNORMAL or ALL.